The hand-written view binding classes, such as FragmentPremiumBinding, look up their child views through project-local helpers: viewutil.ViewLookup in some classes and util.ViewFinder in others. These helpers duplicate what AndroidX ViewBinding already provides, and having two of them is inconsistent. All binding classes should resolve child views through the standard AndroidX lookup. Their null-check and missing-id error behaviour should stay as it is.

Right now FragmentPremiumBinding.bind looks up ctaDone, notifyMeButton, removeAdsButton, removeAdsText and tapButtonText in that order through ViewLookup.findChildViewById. Each result is cast to its widget type. On the first null it breaks out of the missingId block, and id records which resource was missing. Other binding classes do the same thing, some through ViewLookup and MedicationAlarmBinding through ViewFinder.findChild. I want one well-known implementation, androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I'm not going to write a third local helper or merge the two existing ones, because that would keep custom code the library already covers.

In this file the swap only touches the import and the call sites. The lookup order, the casts, the labeled break and the missing-id reporting stay unchanged. The same edit applies to the remove-ads, schedule start and end date selector, reminder row and reminder list bindings, and to MedicationAlarmBinding. The build needs the androidx.viewbinding artifact, so I still need to check the Gradle setup. Once nothing imports ViewLookup or ViewFinder, they can probably go. I should also confirm that the old helpers didn't search differently from ViewBindings, for example by recursing further or treating the root itself another way. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids throws with that id's name.